In SimpleContactMultiPickActivity, the startPickForResult parameter that holds the pre-selected ids has an unclear name, stySelectedIds. It should be named after the "initialCheckedIds" extra it fills, so callers and readers see what it means. The launched activity must behave exactly as it does today.

Right now startPickForResult takes an ArrayList named stySelectedIds and puts it straight into the intent under the key "initialCheckedIds". The other parameters already carry names that match their extras, such as unCheckableIds for "uncheckableIds", so this one stands out and hides what it is for. I'm renaming it to initialCheckedIds so the parameter and the extra key line up. I'm not changing the key itself, because the receiving activity probably reads "initialCheckedIds" and the key has to stay the same.

This is a plain rename inside one method, so nothing about behaviour or call sites changes: Java callers pass arguments by position. SimpleContactH5MultiPickActivity has the same parameter, which goes into module.setStaffIds, and I'm renaming it there too so both entry points read alike. A test only needs to check that the ids passed in still come out under "initialCheckedIds".